The per-screen subcomponents in app.di2, such as the one for PickupMapFragment, are built on the project's own injector.BaseComponent rather than Dagger's Android injection contract. Each should be a standard AndroidInjector with its matching Factory, so the screens fit Dagger Android's usual wiring.

Right now PickupMapFragmentSubcomponent extends injector.BaseComponent<PickupMapFragment>, and its nested Factory extends BaseComponent.Factory<PickupMapFragment>. The Factory declares nothing of its own. Other screens follow the same pattern, including MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment, WebViewFragment, ContactsFragment, ThankYouFragment, OnboardingFragment, TestWidgetFragment, StaticPageFragment and PopUpDialogFragment. Because they all hang off the custom base, they are probably not being treated as regular dagger.android injectors. I am switching the parent to dagger.android.AndroidInjector<PickupMapFragment> and the Factory to AndroidInjector.Factory<PickupMapFragment>. I am not wrapping or adapting BaseComponent, because the Factory adds nothing and the generic shape already matches. I am also updating the import and the Javadoc.

This has to be done for every screen together so that no subcomponent still needs BaseComponent. Remaining uses of BaseComponent, and any modules that bind these factories, still need checking for whether they expect the old type. A test should confirm that the Dagger graph compiles and that PickupMapFragment actually gets its fields injected.